When an insect-style swing takes the branch without the follow-up combo step, SwingCounter is never reset. The player's swing combo then stays stuck mid-sequence. A swing that ends without a follow-up should return the counter to zero, just as the chained path already does.

In InsectSwingProcedure, the conditional branches that chain into a later swing schedule a queueServerWork callback that eventually sets SwingCounter to 0 and calls markSyncDirty. When that condition fails, nothing is scheduled, so the counter keeps its last value. The next swing probably picks up the wrong combo stage. The fix is an else branch at both sites that resets the counter after a delay. At the first site I wait 21 ticks and reset only if KendoMastery is false or SwingCounter equals 4. That mirrors the guard used elsewhere, so a player with mastery keeps their combo progress unless it has reached the final stage. At the second site I wait 26 ticks and reset unconditionally, matching what that path's chained branch does.

I keep the reset as delayed server work, not an immediate assignment, so the current animation window can still read the counter. DemonSwingProcedure has the same gap. It gets the same treatment, with a ThanatoType "DemonBasic" check in place of KendoMastery at its first site. A test should swing once down the non-chained branch and check that SwingCounter returns to 0 after the delay, and that a mastery player at a counter other than 4 keeps it.